The add-device configuration screen has three problems. Opening it with no extras crashes instead of showing the wired step. After the screen is recreated, the title bar no longer works and the back button does nothing. If the user leaves the rename step before the device info reply comes back, the late reply can crash the app. All three should behave gracefully, and tests should guard them.

Right now, `onCreate` in AddDeviceConfigurationActivity returns on a non-null `savedInstanceState` before it registers with EventBus and before it calls `initData` and `initTitleView`. A restored screen therefore has no title handling and no events, so tapping `ll_title_left` does nothing. I'm moving the early return so it comes after those three calls and only skips choosing a step. That still stops a second step from being stacked over the one the fragment manager restores. `goToConfiguration` calls `getIntent().getExtras().getBoolean(...)`, which throws when there are no extras. I'll substitute an empty bundle there, so an absent "isgowifi" falls through to the wired step with no data, just as the existing comment says.

The rename case lives in AddStep3EndFragment. It asks the cloud for BindDeviceInfo, and the reply probably touches the activity or the views after the fragment is detached. That fragment's handler still needs a look, and it should drop the reply when the fragment is no longer added.

The tests should pin three things. With a bare intent, the wired step (AddStep1ByLanFragment) opens and is still there after `controller.recreate()`. The left title button finishes the activity. For the rename case, the test adds and removes the end fragment with an SNCODE, waits until the fixture server sees the BindDeviceInfo path, then keeps idling the main looper so that any late reply lands on the detached step without throwing.